The song screen still calls the chord header's selection accessor and the confirm-dialog helper by their old names, while the header and navigator code around it now uses different names. The screen should use the current ones wherever it reads the selected grip: the chord-info, favorite and unfavorite, and other chord menu actions. It should also use the current two-button dialog helper for the "rebuild fingerings" question. The song screen must build again, and every one of these actions must behave exactly as it does today.

In SongActivity, many paths read the header's current selection through `chordBar.getSelectedFingering()`, reached through either `songHeader` or `header`. These include the branch that picks a chord when the piano list is not in use, the chord-info action, and the menu cases that set `favorite` to true or false on the selected grip. The rest of the chord menu cases hand the grip and `song.tuning` to `chordActions`. Each caller null-checks the result and does nothing, or falls back, when nothing is selected. The menu case that asks whether to rebuild the song's fingerings opens its dialog with `AppNavigator.showConfirm(...)` and passes a `DialogCallback` of kind 16.

The header class that owns `chordBar` holds it as a `ChordCollection` and talks in grips. When it rebuilds its lists, it reads `chordBar.getSelectedGrip()` and indexes into `chordBar.grips`. The activity is the odd one out, so it probably no longer compiles against the current `ChordCollection` and navigator API. The job is to bring every call site in the activity onto the current names.

I could add a `getSelectedFingering()` alias on the collection that delegates to the grip accessor, and keep `showConfirm` as a wrapper. That would leave less to touch here. But it keeps two names for one thing, and the header and the activity would drift apart again. The call sites are all the same mechanical swap, so I update them directly. I leave the local variables named `fingering` as they are. Renaming them adds noise and changes no behaviour, and the `Grip` type already says what they hold.

Two things need checking rather than assuming. First, `getSelectedGrip()` must return null when nothing is selected. The header sets `selectedIndex` to -1 when the old selection is gone, and every caller here depends on that null to skip the action. Second, the two-button dialog helper must take the same arguments in the same order: the activity, the title resource id, the message string, the OK callback, and a null second listener. If the order differs, the rebuild question would show the wrong text or wire the callback to the wrong button, and that would not fail the build. I also want to confirm nothing else in the file still uses either old name, since the menu switch is long and repeats the same block many times.

Behaviour should not change at all. The piano branch still reads `chords.get(selection.selectedIndex)`. The non-piano branch still takes `fingering.tuning` as the chord. Favorite toggling still mutates the selected grip and then stores it. For the rebuild question, the callback's kind-16 branch still calls `songBridge.rebuildAndCompare(song)`, saves the song only when something changed, and refreshes the content. Any other file that still calls the old accessor or `showConfirm` needs the same update, so I search the project for both names.

A test should select a grip in the header and fire the favorite and unfavorite actions. It should then assert that the grip's `favorite` flag flips and that the chord-info action receives that same grip with the song's tuning. With no selection, the same actions should leave everything untouched. For the rebuild question, confirming should lead to a save only when the fingerings actually changed, and the dialog's title and message should match the resources passed in.